When the post-game interstitial ad helper screen is re-created by a rotation, it should not show a second ad. It should still pass the player on to the game rewards screen. Today nothing in the game-loop tests covers this, so a regression could leave players stuck on the helper or shown an ad twice after a rotation. The game loop needs a test that pins this behaviour down.

The game-loop tests cover the path from a game to its summary, but not what happens when the interstitial helper activity comes back with saved state. My understanding is that InterstitialAdHelperActivity treats a non-null saved-instance Bundle as a sign that it is being re-created. In that case it skips showing an ad and forwards straight to the wrapped next intent. I should confirm that in the activity itself before leaning on it. A rotation is the realistic trigger. If that branch broke, a player could be shown a second ad or be left on an empty helper screen.

The simplest faithful test builds the helper intent with InterstitialAdHelperActivity.getIntent, using InterstitialAdTrigger.POST_GAME, a game id, the coffee-break workout plan id, a next intent aimed at GameRewardsActivity, and the workout play source. I then drive it with Robolectric.buildActivity(...).setup(new Bundle()). Passing an empty Bundle to setup is enough to mimic re-creation without an actual configuration change, which keeps the test fast and deterministic. I reuse the fixture's keep and started helpers. The assertion should pin down only that GameRewardsActivity is started. I do not assert that no ad is loaded, since that would tie the test to ad-SDK internals. The test only needs imports for Bundle and InterstitialAdTrigger, and no production code changes.